On 5G non-standalone connections, where the radio is LTE but the system displays 5G, the network type is reported as plain 4G. These devices should be recognised as 5G NSA, still categorised as cellular, so error logs and device events reflect what users actually see.

The NetworkType enum has only NETWORK_TYPE_5G_SA for 5G, with categorizedName "CELLULAR". The numeric mapping sends 2G to 4, 3G to 5, 4G to 6 and 5G_SA to 7, and everything else to 0. An NSA connection reports an LTE data network type, so it can only land on NETWORK_TYPE_4G. Telling NSA apart needs TelephonyDisplayInfo's override network type, which is available from API level S through TelephonyCallback's DisplayInfoListener. NetworkHolder gains a callback that maps the NR_NSA and NR_ADVANCED overrides to the new value and everything else to 4G, and it writes the result under the lock.

I'm adding NETWORK_TYPE_5G_NSA with category "CELLULAR" rather than folding NSA into 5G_SA, so the detail survives in the enum. The numeric mapping has no separate NSA value, so NSA shares 7 with SA and stays out of the 0 fallback. Registering the callback probably happens elsewhere and still needs a look. Tests should check that NSA is categorised as cellular, that it maps to 7, and that the override mapping sends NR_ADVANCED to NSA.